Several RecyclerView adapters name their backing lists after the wrong kind of item. FareDetailsAdapter holds DetailsItem rows in a field called `trips`, and other adapters call orders or approvals `riders`. Rename these so each name matches what the list holds, making the adapters easier to read and maintain.

FareDetailsAdapter takes a List<DetailsItem> as a private constructor property named `trips`. It uses that list only in onBindViewHolder, to pick the row by position, and in getItemCount. The list holds fare details, not trips, so the name misleads anyone reading the adapter. The same naming problem shows up in PaymentHistoryAdapter, where a list of Order is called `riders`, and in DistanceAdapter, where a list of ApprovallistItem is called `riders` and the bind parameter is named `riders` too. I'll rename the property to `details` and update the two places that use it.

This is a rename only, so the adapter behaves the same: rows stay in list order and the item count is still the list size. Because the property is private, outside code can't read it. Callers that pass the argument by name, though, would break, so I still need to check how the adapter is constructed. The build is the main check. Existing adapter tests should keep passing without changes.